In RelatedArticlesListener, the code that hides the related articles section is repeated five times. Each copy uses a throwaway local with a numbered name, relativeLayout through relativeLayout5, so a reader cannot tell what the variable holds without looking up the field it came from. The same pattern of numbered locals shows up in several observer classes across the payment UI. I want these locals to carry meaningful names that match what they reference, so the hiding logic reads clearly and reviewers can follow it. Behaviour must stay exactly as it is now.

Right now onResponse in RelatedArticlesListener resets fragment.articles to a new list and then, on several paths, reads fragment.relatedArticleLayout into a local, null-checks it, and sets it to View.GONE. Those paths are a null restResponse, a success response whose result has null or empty data, the fall-through after the success loop when the adapter branch doesn't return, a non-"success" status, and the catch block for any exception. Each path uses a separately numbered local: relativeLayout, relativeLayout2, and so on up to relativeLayout5. The numbering carries no meaning. It only exists because the names would otherwise collide in the reader's head, even though each local sits in its own block.

Every copy is scoped to its own if, else or catch block, so Java lets me use the same name in all five. I'll name each one relatedArticleLayout to match the field it caches. I considered pulling out a helper like hideRelatedArticles(), since the duplication points that way. I'm holding off because the same naming cleanup is happening in sibling classes such as PayButtonStateObserver, PanelVisibilityObserver, HideLayoutObserver, VisibilityObserver and RelativeVisibilityObserver. Those also rename locals and parameters (obj becomes value in onChanged) without restructuring anything. Keeping this file to renames keeps the whole sweep uniform and trivially reviewable.

One thing to check is shadowing. The new name equals the field name relatedArticleLayout on the fragment. Fields are always read through this.fragment, though, so a same-named local causes no ambiguity, and nothing in this class appears to declare a field by that name. The nested copy inside the for loop over getResult() is in its own inner block, and it doesn't overlap with the copy declared after the loop in the enclosing block, so it compiles. The null checks stay in place because the fragment's view may already be torn down when the callback arrives.

No behaviour changes, so there's nothing new to test beyond the existing behaviour. If there's a test, it should pin down that a null response, an empty data list, a non-success status and a thrown exception each leave relatedArticleLayout GONE when it exists, and don't crash when it is null.